Some model and table adapter methods use a throwaway local variable only to hold a value they return right away. One example is the compiled INSERT query in Company_Table. This adds noise without doing anything. The methods should return their values directly, and the SQL text and behaviour must stay exactly the same.

In Company_Table, getCompiledStatementQuery declares a String named query. It assigns the INSERT statement for `Company`, with its eleven columns and eleven placeholders, and then returns it. The variable has no other use. The same pattern appears in CompanyOrgUnitState_Table and in the getProducts methods of ProductGroup and ProductCategory. Order_Table's bindToInsertStatement has a related problem: a boolean z that only copies userDiscountApplied. I am cleaning these up together so each method reads as what it does.

The fix is to return the string literal directly. I will not introduce a shared constant, because nothing else references this query here, and a constant would change more than the redundancy calls for. The key risk is mistyping the SQL. The column order and placeholder count must match the binding offsets used by bindToInsertStatement, so I will keep the literal character-for-character identical. A test should check that getCompiledStatementQuery still returns that exact INSERT string.